In the message list, pulling down to refresh does nothing when the list is empty. If the first load failed, for example because the device was offline, the spinner never stops and the user cannot reload the first page by pulling. Pull-to-refresh should always reload page one and stop the spinner.

In MessageListActivity's onRefresh, everything sits inside the `!data.isEmpty()` check: clearing the data, setting num back to 1, calling sysData(num), notifying the adapter, and posting the runnable that stops the spinner after 1000 ms. An empty list is exactly what a failed first load leaves behind. In that case the pull does nothing: no request is sent and nothing calls setRefreshing(false), so the spinner is left spinning. The emptiness check was only needed to guard the clear and the notify. I'll keep those two inside it and move the page reset, the sysData call and the delayed stop after it, so they run on every pull.

MyCollectionFragment and MyConcernFragment have the same structure and need the same fix. A test should leave the list empty after a failed first load, then bring the server back and pull. It should check that the spinner has stopped about a second later and that the rows from page one appear.